Every Robolectric test class in the launcher carries its own copy of "idle the main looper and sleep until a condition holds" and "find the next started activity that matches". The copies have drifted: their step counts, sleep times and total limits differ, and some fail with an assertion on timeout while one quietly returns null. The ad tests also leave a debug line that sends all logs to standard output. I want one shared way to wait and to pick out started activities, so every test behaves the same and a timeout always fails plainly.

Today the ad test class has a static `await` taking a `Callable<Boolean>`. It idles the main looper for 100 ms and sleeps 100 ms, up to 200 times, then asserts. It also has a private `started(Predicate<Intent>)` that drains `shadowOf(app).getNextStartedActivity()`, skipping any intent that does not match. Its `@After settle` runs its own 15-step loop of the same idle-and-sleep. The other test classes repeat this with their own settings. The update-check test loops 100 times with a 50 ms sleep and returns null when time runs out. The left-screen and store tests loop 100 and 150 times with 50 ms sleeps and assert at the end, and the store version idles once more after success. The update-check test also drains `shadowOf(launcher)` rather than the application.

The cause is plain copy-and-adapt. The app's HTTP and download threads post back to the main looper, so every test needs the same pump, and each author wrote one. I will move it into a small `Wait` class in the launcher's test package. It gets `steps(n)` for the raw pump, `get(Supplier<T>)`, which steps until the supplier returns non-null (200 steps at most) and then asserts it is not null, and `until(BooleanSupplier)`, built on `get`. The intent-draining helper moves there as `started`, reading from `RuntimeEnvironment.getApplication()`.

I am making `get` the core instead of keeping the boolean `await` and building on that. The ad test's install step shows why. It stores the intent's URI in a one-element array inside a boolean lambda only to read it back afterwards. With `get`, that becomes `Wait.get(this::installer)`. The update-check test needs a waited-for value too: the dialog, and the installer intent, which can now be written as `get` around `started`. `started` itself does not wait. It only drains what has already been started, and callers that must wait wrap it in `get`.

A few details need care. `BooleanSupplier` cannot throw checked exceptions, unlike `Callable`, so every condition passed to `until` must avoid checked exceptions. `posted(...)` in the ad test and the left-screen lambdas probably do, but I need to confirm that. The update-check test's waits used to return null on timeout and then fail later with a null dereference. Now they fail at the wait itself, which is what I want. Reading started activities from the application instead of the launcher activity should find the same intents, but I need to check that in the update-check test. Dropping the store helper's extra idle after success could matter to its callers, so I need to look at how they are rewritten. The effective limit becomes about 200 steps of 100 ms idle plus 100 ms sleep everywhere, which is longer than the 50 ms sleeps some tests used. That slows failures, and it also slows passing runs that need several steps, since each step now sleeps 100 ms instead of 50 ms.

Other cleanup happens alongside. The ad test loses its local helpers and the imports they used (`Duration`, `Callable`, `Predicate`). `settle` becomes `Wait.steps(15)`. The stray `ShadowLog.stream = System.out` after `StubServer.start()` goes away. The left-screen, update-check and store tests drop their own loops and call the shared class. The update-check test no longer needs a reference to the launcher it sets up.

There is no production behaviour to test here. The proof is that the ad, update-check, left-screen and store suites still pass on the shared helpers. Each `until` in them should still check the same condition it checked before. Finally, a wait that never succeeds should now end in an assertion failure, not a silent null.